The native home screen no longer lines up with the reworked code around it. The issue manager and the home loading presenter have moved or been replaced, the onboarding settings are reached differently, and the publication selection screen now announces updates under its own broadcast action. As a result the home activity does not build. Even once it builds, it would miss publication updates, misjudge whether there is more than one publication, and open issue info without the right title. The home should work again as before on top of the new pieces.

Right now the home activity imports IssueManager from the old core.issue package and keeps its loading controller typed as HomeLoadingPresenter. Both have moved: the manager now lives under data.manager, and the presenter that drives loading is HomePresenter in presentation.home. The new PublicationsLoader already takes its presenter from HomePresenter.getInstance() and registers the activity with it, so the activity's field and getLoadingController() must return that same type. If they don't, the loader and the activity talk to two different things. I'm changing the field type, the getter's return type and both imports, and keeping the getLoadingController name so existing callers keep working.

The onboarding check in startup reads appConfiguration.getOnboardingConfig(). The configuration object now exposes the same data through getOnboarding(). The condition itself stays the same: a non-null config, enabled, and not yet shown. Only the accessor name changes, so navigator.openOnboarding is still reached in exactly the same cases.

The publication update receiver is the one place where the behaviour would quietly break without a compile error. It listens for "IssueDetailsFragment.updateDetailInfo". The publication selection fragment probably sends its updates as "PublicationSelectionFragment.publicationUpdatedAction" now, in the same naming style the loader uses for "publicationSelectedAction". If I left the old string in place, publicationUpdateReceiver would register fine and simply never fire. So I'm switching the IntentFilter to the new action. I still need to check that the sender actually broadcasts that exact string, and that nothing else still depends on the old action.

Three smaller adaptations follow the domain object. hasFewerThanTwoPublications asked the current issue for getPagesCount(). Issue2 now seems to expose its count as size(), so I use that and keep the same comparison: null or at most one means fewer than two. openIssueInfo called issue.getTitle(), which is no longer there. Issue2 probably still extends the JSON data object base, so I read the title with getStringForKey("title"), which gives the same value the old getter returned. requestShowPublications called showPublications(), which has been renamed to showPublicationSelection() to match hidePublicationSelection and isPublicationSelectionShown, and the public request method keeps its name for outside callers.

The edge cases mostly carry over unchanged. The null guard in hasFewerThanTwoPublications stays before size() is called. openIssueInfo still dereferences the current issue without a guard, just as it did before, so that code path behaves no differently than it does today. Reading the title by key can return null if the key is missing, so I should check what openIssueInfo in the navigator does with a null title. Other files also change in the same refactor, such as the configuration accessors in AppConfiguration2 and the new loader, so the whole module needs to build together.

Tests should check several things. The update receiver reacts to a broadcast of "PublicationSelectionFragment.publicationUpdatedAction" and ignores the old action. Onboarding opens only when the config is present and enabled and has not been shown yet. hasFewerThanTwoPublications is true for a missing issue and for sizes zero and one, and false for two. requestShowPublications brings up the selection panel. openIssueInfo hands the navigator the issue's "title" value. A test that getLoadingController returns the same instance the loader registers with would also catch the two drifting apart again.